The binder dispatch method in InfoWindowAdapterStub is hard to read. Its parameters are called paramInt, paramParcel1, paramParcel2 and paramInt1, and its locals are named after their types (localIObjectWrapper, localReadyListener). A reader has to work out which parcel is the request and which is the reply before following the info-window logic. The wanted outcome is for the method and its locals to carry names that say what they are: the transaction code, the incoming data, the reply, the flags, the wrapped view and the ready listener. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other binder proxies and callbacks.

Today dispatchTransact switches on its first int. It returns false for unknown codes. For codes 1 and 2 it reads a marker binder from the first parcel, resolves it through the map wrapper's markerManager, and wraps either a built view or null. After the switch it calls writeNoException on the second parcel and writes the wrapped interface into it. None of that is wrong. The problem is only that paramParcel1 and paramParcel2 hide which parcel is which, and that is exactly what matters in a transact handler. Writing to the wrong one would be an easy mistake during later edits.

I'll rename the parameters to code, data, reply and flags, the usual binder vocabulary. The same convention already appears in the proxies being cleaned up alongside this one: LocationManagerProxy now uses data and reply for its parcels. The shared result local becomes wrappedView, because it always holds ObjectWrapper.wrap of a view, or of null in case 2. localReadyListener becomes readyListener. I considered going further, for example collapsing the repeated readyListener.mapWrapper access or restructuring the casts. That would mix a behavioural risk into what should be a pure rename, so I'll leave the control flow and the ClassCastException-prone cast of the listener to MapWrapper.ReadyListener exactly as they are. The existing comment already documents that cast.

The edge cases to watch are name collisions. Inside case 1 there are already locals named delegate, source, marker, wrapper, map and view. The new names code, data, reply, flags and wrappedView must not shadow or clash with any of them, and I believe they don't. Every use inside the unseen middle of case 1 that refers to paramParcel1, paramParcel2 or localIObjectWrapper also has to be updated, so I'll search the whole method rather than trust the visible spots. Since this is an override, parameter names don't affect the signature or any callers.

No test should need to change. If one exists or gets added, it should pin down the behaviour itself: code 1 and code 2 each write no exception followed by the wrapped interface to the reply and return true, and any other code returns false without touching the reply. That confirms the rename didn't swap the two parcels.